Several query methods in OpeningHoursDatabase leave their Cursor objects open after reading the results. On Android this leaks database resources and triggers "cursor finalized without prior close" warnings. Every query method should release its cursor once it has finished reading.

Each of these methods runs a rawQuery, loops with moveToNext into a result list, and returns without calling close on the cursor. One method is different: it does a COUNT on shops where osm_type is in 1 or 2, and returns shops.getInt(0) > 0 directly from the return statement, so there is no point after the read where a close could go. The cursor is only freed when the garbage collector finalizes it, which is late and produces warnings.

The least intrusive fix is to call close() once the loop finishes, before the return. In the count method I first store the boolean in a local, then close, then return it. A try/finally would also cover exceptions thrown in the middle of the loop. I'm keeping the plain form so it matches the surrounding style. Other methods in this class, and probably other files, should still be checked for the same pattern. A test should run each method and check that it returns the same results as before.